The server URL field rejects hostnames that contain a hyphen. For example, "demo.app-server.example" fails validation, so users whose server names use hyphens cannot enter them. Hyphenated labels should be accepted. The rest of the field's rules should stay as they are: exactly three labels, and no ports or schemes.

validateServerUrl compiles a pattern of three groups of [a-zA-Z0-9]+, each separated by a single character from the class [(.)]. That class allows '.', '(' or ')'. Because matches() has to cover the whole input, "a.b.c.d", ports and schemes already fail. Hyphens fail too, only because the character class leaves them out. The smallest fix is to add '-' to each label's class, placed last so it is read as a literal. I will change only the label classes. The three-label shape and the odd parenthesis separators stay, since widening the shape would change which inputs pass beyond what is asked. The variable is named EMAIL_PATTERN, which is misleading, but renaming it is not needed.

One edge case: labels made only of hyphens, or with a leading or trailing hyphen such as "-.a.b", now pass. That is looser than real hostname rules, but it matches the stated aim. A test should check that "demo.app-server.example" passes. It should also check that "app.example.com" still passes, and that "a.b.c.d" and inputs with a port or scheme still fail.